The listener classes guard their captured references by calling f_2.f, and that name says nothing about what the call does. Readers of the dialog and click handlers cannot easily tell that these calls are parameter null checks. The helper should get a descriptive name so the handlers read clearly.

Right now CauseEditListener's onClick reads its captured references into locals: the cause edit text, the text input layout, the context, and the dialog holder of type l_2. It then runs f_2.f on each one with a label such as "$edt_cause" or "$alert". The labels show these are parameter checks, but the class and method names hide that. The same pattern shows up in ModerationConfirmListener, ProcessRadioListener, CancelDialogListener, ParentCheckListener and a number of other listeners. So this is a rename across the project and not a local edit.

I will rename the helper to Intrinsics.checkParameter and update the import from app.kotlin in every caller. The argument order and the labels stay the same, so behaviour should not change. I'm leaving the other unclear names, l_2 and k_2, for another time so this change stays narrow. Once f_2.f is renamed away, any caller I miss will fail to compile. A build of the whole project is therefore the main check. A small test could also confirm that checkParameter still rejects null just as f_2.f did.